DispatchTask's third case refers to the live-data holder by the unclear name m0_2, while related code is moving to readable library names. It should refer to androidx.lifecycle.LiveData, so the posting path reads clearly, and its behaviour should stay exactly as it is.

In case 3 of DispatchTask, the payload is cast to m0_2. Holding the lock on liveData.a, the code reads liveData.f, resets f to m0_2.k, and then calls liveData.g with the taken value outside the lock. The comment describes this with the same opaque name. The class is really androidx.lifecycle.LiveData, so I am changing the import, the cast, the sentinel reference and the comment to that name. Classes elsewhere, such as MainScreenLambda, are getting the same treatment with kotlin.Unit and Function1.

This is a naming change only. The lock object, the swap order and the call to g after the lock is released must all stay the same. A concurrent writer must still see the slot as empty once the value is taken. The fields a, f and k and the method g keep their short names, and I still need to check that they resolve against the real LiveData type. The other imports, like x_2, I am leaving alone. A test should post a value and check that g gets it and that f is reset to k afterward.